The screen object exposes an Actor named `audio` that has nothing to do with sound. It is the sprite effect played at the HUD when the weapon levels up, and the world code also resets it when a game is loaded outside of a running script. Several sibling actors in the screen class are misnamed the same way (`enemyUnits`, `gaugeBar1`, `bossUnit`). Anyone reading the level-up code is misled into thinking it drives audio. The fields should be named for what they actually show, and behaviour must not change.

In GameWorld, two places set up the same actor. One is the load path, after saveStore is cleared, when the script engine is not running. The other is the level-up branch, where levelProgress plus the gain reaches getLevelCap() and level is incremented. Both set state to 0, posX2 and posY2 to 24, call syncPosition, clear frameIndex2 and frameTick, call setAnimation(0) and setVisible(true). That is the restart of a one-shot visual effect. The field is called `audio` on engine (the GameScreen), but the screen spawns it with sprite id 51 at 21, 23, the same way as hostageIcon. It is clearly a sprite for the level effect. The name is simply wrong.

I'm renaming `audio` to `levelEffect` in GameScreen. In the same pass I'm renaming the five-element `enemyUnits` array to `buffEffects`, `gaugeBar1` to `hpBarEffect` and `bossUnit` to `manaBarEffect`, because they are spawned with the same sprite id and sit next to the hp and mana bar widths. Those three are private, so only GameScreen changes for them. `levelEffect` is public, so both GameWorld blocks have to follow. I'm keeping the repeated reset blocks exactly as they are rather than pulling them into a helper. The goal is naming only, and a purely mechanical rename keeps the review trivial.

Before finishing, I still need to search the project for any other reference to `engine.audio` or the old private names, including the release code and draw code. There are no new edge cases, since the values and order stay identical. A check should confirm the project compiles and that leveling up the weapon, and loading a save outside a script, still shows the effect from its first frame.